The image gallery UI no longer compiles against the current app modules. The theme, the login callbacks, the article model and the gallery entry and ad composables have all moved or been renamed. Their parameter names and the theme's dimension, color and typography tokens have changed as well. The gallery should build again and look and behave the same as before: show an entry per image with counter, headline, image, copyright and caption, show ads inline, and keep expand/collapse working with tracking.

Today ImageGallery imports OneTheme and defaultVerticalSpacing from a bare theme package and LoginCallbacks from session.AdSession. It passes its button callback a GalleryChangedEvent. It calls ImageGalleryEntry with image, idx, totalImageCount, isLast and onTextReferenceClick, and it hands AdView a loginCallbacks argument. Those names no longer match what the surrounding modules expose. The theme and callbacks now live under app.theme and app.auth.LoginController. The entry composable takes galleryItem, count, total, shouldFade and onTextClick. AdView probably names its session parameter adsSession. The event type the view model switches on is now ButtonLabel, with Collapsed and Expanded cases.

I'm keeping this a pure rename-and-rewire rather than adding adapters or type aliases, because shims would just preserve names nobody else uses. The fade condition stays exactly as it is. It checks whether the item is the last ImageGalleryImage in items and whether visibleCount < totalImageCount, now passed as shouldFade. The idx counter still increments only for images, so ads don't shift the numbering.

Other parts have to move in step. ImageGalleryEntry switches to the numbered spacing tokens and the subHeadline1, notice1 and paragraph1 styles. It also uses the new parameter names on Counter, OneText, OneImage and OneTextInlines. The view model drops the create helper for plain MutableStateFlow, and GalleryExpandedEvent now receives visibleCount as a Long. I still need to check any other callers of onButtonClick. A test should pin that Collapsed resets visibleCount to 1 and Expanded adds 5. It should also pin that the last visible image fades only while more images remain.